BindingViewHolder and the adapters built on it refer to RecyclerView, Kotlin intrinsics and other library classes through short, unclear names such as RecyclerView.c0_2, a_4, gg.Intrinsics with e/c, and androidx.recyclerview.widget.e_2. These do not match the public AndroidX, Kotlin and Glide APIs. The holder and its adapters should build against the real library class and member names, behave the same way, and be readable.

The holder extends RecyclerView.c0_2. It inflates the layout without attaching it to the parent, reads the context from a_4, and gets the binding from DataBindingUtil.bind on a_4. It null-checks both values with gg.Intrinsics methods e and c. These names do not resolve against the public RecyclerView and Kotlin runtime APIs, which is probably why the project does not build against them. From how they are used, c0_2 is RecyclerView.ViewHolder and a_4 is itemView. The e call with the message "itemView.context" matches checkNotNullExpressionValue, and the single-argument c matches checkNotNull. I am mapping each name to its public API and keeping the behaviour as it is, not redesigning anything.

The holder cannot change alone. BaseListAdapter and MovieAdapter subclass RecyclerView.e_2 and override a, c, f, g and h. Those overrides need to become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. onCreateViewHolder now takes a ViewGroup, so BaseListAdapter has to cast it to RecyclerView before calling createViewHolder, and this cast needs checking. The differ, the diff config and the Glide types move to their public classes too. A test should confirm that an inflated item still yields a non-null binding and context, and that header positions are never bound.